The "same channel" row in the content detail screen grows more and more listeners each time its view holder is bound. Every bind attaches another observer to the shared broadcasts LiveData, so one Success result rebuilds the row several times. A recycled holder can also rebuild itself with a stale item it showed earlier. Each holder should react to results only once and always render the item it currently shows. That avoids wasted work, flicker and wrong content as the list scrolls and rebinds.

Today `bind` stores the item on the binding and calls `getFromDBBroadcastInSameChannel`. When the item has a broadcast, that method sets the selected channel id and then calls `observe` on `broadcastsLiveDataII`, using the view's context cast to `LifecycleOwner`. After that it launches the fetch in the view model's scope. Nothing stops this from running on every bind. A holder rebound N times therefore carries N observers. Each observer captured the `item` from its own bind and calls `initializeInSameChannelRecyclerview` with it on Success. The existing doc comment already admits this pile-up.

I'll keep the observe-and-fetch structure and make the observer per-holder instead of per-bind. A `boundItem` field is updated on every bind, and an `observing` flag guards the `observe` call and is set after it. The lambda then renders `boundItem ?: item`, so the single observer always uses the latest bound item rather than the one it captured first. I'm not moving observation up to the adapter or fragment. That would mean restructuring how `needImp` is wired, and this holder-level guard is the smallest fix that matches the existing code. The fetch still launches on every bind, which is intended, so a new channel id triggers a fresh load.

There are edge cases. If an item has no broadcast, the whole block is skipped, so `observing` stays false and a later bind with a broadcast still attaches the observer. Success data for one channel could still land while the holder shows another, and I'm leaving that as is. The doc comment needs updating to describe the one-observer behaviour. A test should rebind one holder several times, post one Success, and check that the row is rebuilt exactly once with the most recently bound item.